When the store details screen is opened again after all screenshots of the slider are already fetched, the screenshot should appear in front of the loading animation that sits in the same frame, not hidden behind it. A regression test for this should be added, so that fresh opens that render an already-loaded slide stay visible.

The existing DetailsTest swipes through the slider and checks that the bullet indicators follow. It never checks what the user actually sees when the details screen is shown a second time for the same store entry, "s1", once every slide has been fetched. In that state the slider's parent frame probably holds both the loading animation and the slider. The loaded slide must end up drawn on top. If the order of the children or their visibility is wrong, the image is hidden, and selection checks alone would not catch that.

Only the test changes. I call showStoreDetails("s1") again and idle the main Looper so pending layout and posts run. Then I render the slider's parent into a Bitmap through a Canvas and compare the centre pixel with pixel (0,0) of the first slide's BitmapDrawable. A pixel comparison of the frame is used rather than a visibility check because what matters here is what ends up on top when the frame is drawn. The check assumes that the first drawable is a BitmapDrawable and that it fills the centre.